The lock-screen receiver starts its unlock reminder check in a project-specific coroutine scope, `app.async.AppScope`. We want it to stop relying on that scope. The check launched after `ACTION_USER_PRESENT` should keep working exactly as it does now: it still runs on the IO dispatcher.

Right now `LockScreenReceiver` listens for `Intent.ACTION_USER_PRESENT`. When that intent arrives and `skip` is false, it calls `BuildersKt.launch` with `AppScope.INSTANCE`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and a new `UserPresentTask(context, null)`. The dependency on `app.async.AppScope` is the thing to remove, and other files probably change along with this one. The smallest replacement that keeps the behaviour is kotlinx's own `GlobalScope.INSTANCE`: it is always available and, like an app-wide singleton scope, it is not tied to the receiver's short life. I prefer it to building a new scope inline in `onReceive`, because a scope created there would be thrown away when the method returns and would add nothing.

The dispatcher, the start mode and the task arguments all stay the same, so only the scope changes. A caveat carries over unchanged: a receiver's process can be killed after `onReceive` returns, so the launched work is not guaranteed to finish. I still need to check whether anything else references `AppScope`. A test should confirm that a user-present intent still runs `UserPresentTask` on IO. It should also confirm that `skip` or any other action still suppresses the launch.